The image carousel adapter misbehaves with short lists. With one or two URLs the visible page and its neighbours end up sharing the same page view, so pages flash blank or show the wrong picture while swiping. An empty but non-null URL list crashes the pager with a divide-by-zero instead of showing the usual three placeholder pages. Tapping an image also opens the full-screen viewer even when clicking has been turned off on the adapter. Swiping should work with any number of URLs, an empty list should behave like no list, and disabled clicks should do nothing.

Right now the constructor inflates exactly one View per URL, and instantiateItem picks `views.get(truePosition)`, where truePosition is `position % size`. Each View is detached from its old parent before being added again. With one URL every position maps to the same View. With two URLs, the pages on either side of the current one map to the same View. So building a neighbour pulls the View out of the slot that is already showing it, and pages go blank. An empty list is worse: it skips the placeholder branch, because only null counts as missing. Then `size` becomes 0 and the modulo throws ArithmeticException, which the existing comment admits.

I want the views list to hold whole rounds of the URLs with at least three entries. One URL gives three copies, two URLs give four, and three or more stay at one each. The loop keeps going while `i < 3` or `i % urls.size() != 0`, and each image loads `urls.get(i % urls.size())`. In instantiateItem I index by `position % views.size()`. Because views.size() is a multiple of urls.size(), that index still shows urls[truePosition]. I keep `size` for truePosition and the click handling, and treat an empty list like null in both places so it falls back to the three placeholders. I could special-case the one- and two-URL counts or build Views on demand, but repeating whole rounds keeps the existing reuse scheme and the modulo mapping intact. The click listener should return early when `isClickedAbled` is false. I still need to check that this field is set wherever clicks get disabled, and whether getCount or destroyItem assume one View per URL.

A test should pin down the view counts for one, two, three and four URLs. It should check that each position shows the URL at `position % urls.size()`. An empty list should produce three placeholders and no exception. With clicks disabled, a tap should start no activity.